Request tags in MyCardActivity and the other card, address and password screens are built as getClass().getSimpleName().toString(). The extra toString() on a value that is already a String is noise a linter flags. The tags should read cleanly, and in-flight requests must still be cancelled on destroy.

MyCardActivity tags its MYCARD request with getClass().getSimpleName().toString(). In onDestroy it cancels with the same expression, so pending callbacks never reach a destroyed activity. getSimpleName already returns a String, so calling toString on it just returns the same value. Dropping the call leaves the tag string identical. The requestData tag and the cancelRequest tag still match, because both sides change together. I could have added a shared helper or a TAG field for the tag. But that is a larger refactor than this cleanup needs, so I keep the call inline.

The same pattern shows up in MyCardActivityEdit, MyCardDetailsActivity, BindMyCardActivity, AddAddressActivity, the two modify-password screens, ProgramDetailsActivity and an orderable-program fragment, probably among others. Each pair has to be edited consistently. A test should pin down that a request started by the activity is cancelled by the tag used in onDestroy.